The Facebook album screen holds its screen-bright wake lock from creation until destruction. It stays held while the activity sits in the background, for example after the user switches apps or opens another screen. That keeps the display lit and drains the battery. The screen should stay bright only while this activity is visible.

Right now onCreate builds mWakeLock as a SCREEN_BRIGHT_WAKE_LOCK and acquires it straight away, and only onDestroy releases it. An activity that is stopped but not destroyed keeps holding the lock, so the screen stays bright behind other apps. The fix is to tie the lock to visibility. I'll keep creating it in onCreate, acquire it in onStart and release it in onStop. onPause/onResume would also work, but start/stop already hosts the EasyTracker calls and matches "visible". onStop releases before calling super, and onDestroy becomes a plain super call. The comment in onCreate has to be updated to describe the new pairing.

Edge case: the lock is reference-counted by default, so every acquire needs exactly one release. onStart and onStop always come in pairs, so repeated background/foreground cycles stay balanced. The sibling download and edit activities hold the same lock pattern and need the same treatment. A test should check that the lock is held after onStart and released after onStop across several cycles, and that onDestroy does not release it a second time.